The daily alarm that sends the logging request to the band does not reliably fire day after day. The intent used to schedule and cancel it should be one the AlarmManager can keep reusing, so the band gets its logging request every day.

Right now the scheduling code builds a broadcast PendingIntent for ACTION_SEND_LOGGING_REQUEST_TO_BAND with request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. It passes that to am.cancel() and then, judging by the calendar logic that moves to the next day, schedules it again. A one-shot PendingIntent can be sent only once and is then dropped. So after the first delivery the token is stale, am.cancel() may not match the live alarm, and a recurring or rescheduled alarm can quietly stop. That one-shot behaviour is probably why the daily request goes missing.

My fix is to use FLAG_UPDATE_CURRENT instead and keep FLAG_IMMUTABLE, which newer Android requires. The same PendingIntent identity then survives repeated sends, cancel matches it, and rescheduling reuses it. Other places that build this intent should use the same flags, which still needs a look. A test should confirm that the alarm fires, is cancelled and is rescheduled across more than one day.